In the take-away order detail screen, the empty check on each product's picture URL differs from the string check the rest of the project uses. Blank or placeholder picture values should reliably show the default product image instead of causing a failed or invalid image load.

For each product in the order, the detail screen builds a row and loads its picture with Picasso. It passes null when TextUtils.isEmpty reports the picture string empty, and otherwise passes the string, with def_images_100 as the error drawable. TextUtils.isEmpty only catches null and zero-length strings. A whitespace-only value or a placeholder text probably still reaches Picasso as a path. Picasso rejects a blank path outright, and a junk URL only fails after a wasted request. I want this row to use the project's shared StringUtil.isNull, as other code probably does, so the rule for "no picture" is the same everywhere. I still need to confirm what isNull treats as null, and that StringUtil is already importable in this class.

The null-to-Picasso path and the error drawable stay as they are. Once the check is swapped, android.text.TextUtils has no other use in the class, so its import goes too. A test should cover null, an empty string, whitespace, whatever placeholder isNull recognises, and a valid URL. The first four should show the default image without a crash, and a real URL should load normally.